The drawable resource-id holder in app.res2 is named Drawable2, and the layout holder is named Layout2. The trailing "2" says nothing about what the classes hold, and it sits oddly beside names like ViewIds, ColorResources and StringResources. Give these holders descriptive names that match that convention so call sites read clearly. Every use across the app has to keep compiling and resolve to the same ids as before.

Drawable2 is a final class in app.res2 that holds drawable ids. Its header comment says some of the ids are assigned in a static block, not as compile-time constants. Writer rows such as WriterViewHolder2 use it to set the end compound drawable, so ORGANIZATION gets icn_s_confidence_yellow700 and BOARD_CREATOR gets icn_s_crown_yellow700. BaseActivity, ArticleBodyViewHolder, DeptSelectWebViewClient and LetterBoxDrawerAdapter use it too. The problem is only the name. ViewIds already exists as the "Ids" pattern, so I'm renaming the class to DrawableIds and Layout2 to LayoutIds. A typealias would hide the inconsistency, not remove it.

This is a straight rename. The field names, the values and the static initializer stay as they are. The only other edit is the class name inside the static-block comment about when the JVM initializes the class. Each caller needs its import and references updated. In this file that is the two ORGANIZATION and BOARD_CREATOR calls; the slot order (0,0,id,0) and the gray800 text colour stay the same. Files I'm not touching probably also import Drawable2 or Layout2, so I'll search for every reference.

The check that matters is that the build compiles with no leftover references. A quick rendering check should then confirm the writer icons and the back and close navigation icons still show.